When the order confirmation screen loads the shipping addresses and the server cannot be reached, it simply shows the "no address" layout. That looks exactly like an account that has no saved addresses. The user is misled into thinking their addresses are gone. When the request gets no answer at all, the screen should tell them it could not connect to the server ("连接服务器失败").

Today the address-loading thread in SureOrderActivity posts to the server and fills addressList. IOException is caught and only printed. Then it sends what=1 if the list has entries and what=2 otherwise. The handler in updateAddressUI turns anything other than the populated case into the no-address layout, then closes the mask. So a connection failure falls through to what=2 and looks the same as a real empty result. A non-200 status and a body that maps to null also give what=2, and I want to keep those as they are. The fix needs only a flag set inside the IOException catch. When the list is empty and that flag is set, the thread sends a distinct what=3.

I prefer a third message code over a separate message or a Toast from the worker thread. The Toast has to be shown on the UI thread, and the handler's else branch already lays out the no-address state. In that branch I add the Toast for what=3, so the layout and the mask closing stay the same. The other catch blocks still map to what=2.

A test should point the base URL at a port nobody listens on, start the activity, and wait until the latest Toast reads "连接服务器失败".